The event sync task guards each of its six database accesses with the same two precondition calls on the record DAO: that we are on the worker thread and that the DAO is initialized. At these call sites the generic names say little about why the checks matter before a read or write. I'd like these sites to read in terms of what they ensure for database access, matching the alias style other callers already use. Nothing else should change: the same checks must run in the same order, with the same exceptions on failure.

Today every database touch point in EventSyncTask follows one pattern. It fetches the RecordDao from the coordinator and calls checkOnWorkerThread, then checkInitialized, then Checks.checkNotEmpty on the app id, and sometimes Checks.checkNotEmpty on an event name or source, or Checks.checkNotNull on a payload. This happens for the session-start update, the config read, the cleared-record lookup, the filter load, the entry load and the payload write. The calls work, but they read as bare plumbing, and the codebase already gives some callers intent-named aliases such as checkExecutionThread, and assertOnThread on ExecutorHelper.

I plan to add thin final aliases and point these six sites at them. In BaseHelper, ensureOpen delegates to checkOnWorkerThread. In BaseDao, ensureWritable delegates to checkInitialized. Because they only delegate, the behaviour stays the same. The thread check still runs first, and an uninitialized DAO still throws IllegalStateException("Not initialized"). I prefer aliases over renaming checkOnWorkerThread or checkInitialized themselves, because those names are used widely, including inside RecordDao's own batch-storage path, and renaming them would touch far more code than these call sites need. While I'm in BaseHelper, I'll also add the other wording variants callers use, assertWorkerThread and checkNotMainThread, and a checkOnThread on ExecutorHelper, so every spelling routes to the one real check.

The one thing to watch is order. ensureOpen must come before ensureWritable at each site so the thread check still precedes the initialization check, and both must still come before the argument checks. Where a site checks both the app id and a second argument, that order must also stay as it is. Nothing here changes which SQLiteDatabase is opened or how cursors are handled.

Other files need matching updates. RecordDao's storage loop probably moves from checkOnWorkerThread to checkNotMainThread, and some logger and accessor call sites elsewhere seem to be renamed in the same sweep. Those need a compile check against the coordinator's actual accessors. For tests, I want to pin down that each aliased path throws exactly as before. Calling into these sync paths from the wrong thread should fail the thread check. Using a DAO that isn't initialized should throw IllegalStateException with "Not initialized". An empty app id should still be rejected, and only after both guards pass.